The calendar import screen asks for the wrong permission. When the rationale dialog appears and the user taps the button to grant access, the app asks for the camera instead of the calendar. Whatever the user answers, the import screen does not respond as it should. The import needs read and write access to the calendar, so that is what the screen should request. The answer should then be handled by the screen's normal permission flow: the import continues, or the denied dialog and finish logic runs. The screen's toolbar should also work as its action bar.

Right now ImportDidgahCalendarActivity checks the rationale only for WRITE_CALENDAR. It then shows a PermissionFragment dialog whose positive button goes to ImportDialogClickListener kind 0. That handler sets permissionRequested and asks PermissionRequester for CAMERA with a hard-coded request code of 1. The activity's own constant, REQUEST_CODE_PERMISSIONS, is 0. So the rationale path asks for a permission the import never uses, and the answer probably never reaches the branch that starts the import or shows the non-rational dialog. That branch decides between showNonRationalPermissionDialog and finish() using shouldShowRequestPermissionRationale and permissionRequested.

I want a single request code for both paths, the direct request and the dialog retry. I will make REQUEST_CODE_PERMISSIONS equal 1 and have the listener use the constant instead of a literal. The listener will request both READ_CALENDAR and WRITE_CALENDAR through ActivityCompat. I could leave the constant at 0 and only fix the listener, but the settings intent in the same listener is already commented as sharing code 1 with kind 0. Keeping that comment true is clearer. I still need to check that onActivityResult and onRequestPermissionsResult tell the two sources apart properly now that they share a code. I also need to confirm that the direct request in the else branch after permissionRequested = false uses the constant.

Other references in this activity have to follow code that has moved. ContextUtils now lives in util and ObjectPool in pool. RecurrenceRule.LAST_MONTH, passed to the import call in startImport, becomes CalendarRange.LAST_MONTH. The PermissionFragment dialogs now get a list of permission names instead of the single label from getPermissionLabel. I will build that list with ContextUtils.toList over a one-element array. I should check that toList in the new ContextUtils accepts a String array and returns the type PermissionFragment now expects. The call m(toolbar) is unclear, so I will replace it with setSupportActionBar(toolbar), which is what this toolbar setup needs.

A test should pin down three things. First, the rationale button requests exactly READ_CALENDAR and WRITE_CALENDAR under REQUEST_CODE_PERMISSIONS. Second, a denial where no rationale is shown and permissionRequested is false opens the non-rational dialog, and any other denial finishes the activity. Third, a grant reaches startImport only once, since the importing flag is meant to block re-entry through onAppReady.